The color preferences screen still binds each color section through an in-house delegation adapter and diff list factory. It also reaches into the item's fields directly and casts the holder's recycler view through a UI-library type. The rest of the app is moving its lists onto the AdapterDelegates library, with Kotlin-style accessors on items. This binder should follow: each section keeps its own grid width, and its swatches still fill in after the adapter is attached. It should no longer depend on the old adapter classes.

Right now ColorListBinder builds a new DelegationAdapter for every bound colors section. It passes an ItemDiffCallback built from an ItemListFactory(2), along with the activity's colorAdapter delegate. It gets the RecyclerView by casting $holder.recyclerView to com.vanniktech.ui.RecyclerView. Then it reads spanCount and colors straight off AdapterItemColorPreferenceColors as fields. Other screens (the action bottom sheet, the channel lists) are being moved onto AsyncListDifferDelegationAdapter and the adapterdelegates4 DSL holder. This binder is left on the old types, which are going away.

My plan is to swap in AsyncListDifferDelegationAdapter and keep colorAdapter as the delegate. The diff callback becomes ItemDiffCallback<Object> with an identity key (color -> color), matching how the action sheet builds its callback with action -> action. I'll take the list from $holder.root. I assume the section's binding root is the RecyclerView itself, but the layout still needs a look to confirm that. The item's data comes through getSpanCount() and getColors(), because AdapterItemColorPreferenceColors probably exposes Kotlin properties now rather than public fields. The import of AdapterDelegateViewHolder moves to the dsl package too.

Order still matters. The layout manager and adapter are set before setItems, and the differ applies the list asynchronously, so nothing should read the adapter's items right after the call. A new adapter is still made on each bind, so there is no stale state to worry about. A test should bind two sections with different span counts and check that each GridLayoutManager uses its own count. Once the differ settles, each section's adapter should hold exactly that item's colors.